The host integration tests for the health and legacy life document routes each carry their own private copy of the same search helper. It runs a search, checks for a 200 and collects the documentIds from the data array. The copies drift easily, and every new host test class would need a third one. The helper should be shared by every test built on the common host test base. The health test class should also be trimmed back to the lifecycle flow it is meant to cover: create, read, search and delete across the product and claims routes.

Today HealthDocumentsTest and LifeLegacyDocumentsTest each declare a private static ids(String path). Both copies are identical: call get(path), assert status 200 with the body as the failure message, then walk response.json().get("data") and add each documentId text to an ArrayList. Both classes already extend HostTestSupport, which owns get, upload and create. The natural home for the helper is that base class, as a protected static method next to the other request helpers. Callers then keep writing ids(...) without qualification, and the assertion that the search itself succeeded stays in one place. Moving it means HostTestSupport needs the ArrayList and List imports, and the two test classes drop their ArrayList import. HealthDocumentsTest still uses List for List.of, so that import stays.

While I am in HealthDocumentsTest, I also narrow it. The lifecycle test has an inline partial PUT to prodhealthgi that sends only a title and then expects the category to still read "100". There is also the separate searchParametersOfEachRoute test, which expects 400 for parameters a route does not know, such as policyNumberSuffix on the individual routes, policyNumber on claimshealthgi and claimNumber on prodhealthgi. Both concern behaviour outside the create/search/delete flow this class is about. The remaining assertions stay untouched: the category and title read-back, the search with limit=1, the 404 for deleting a product document through the claims route, and the 404s after deletion.

Before I drop those checks, I still need to confirm that partial-update category handling and per-route parameter rejection are pinned down somewhere else. Otherwise I should move them rather than delete them. After the change, both host test classes should compile against the inherited ids and give the same results. A search that answers non-200 should still fail inside the helper with the response body visible.